EditorActivity carries dead weight in its permission-request paths. Both the image-permission and the audio-recording branches read a semaphore from the permission utility into a local that nothing uses. Two imports exist only for that. The clutter makes readers wonder whether some locking is meant to happen there. It should be removed without changing behaviour.

In EditorActivity, the branch that asks for READ_MEDIA_IMAGES (or the alternative permission set) and the branch that asks for RECORD_AUDIO both start by assigning PermissionUtil.lock to a local Semaphore. They never acquire it, release it or pass it on, and then build a PermissionRequest from this. The local is dead. Because it is only a static field read, dropping it does not change what happens, unless reading the field is what first initializes PermissionUtil. That is probably harmless, but I still need to check that class's static initializer. Once both locals are gone, the java.util.concurrent.Semaphore and permissionutil.PermissionUtil imports have no other users here, so they go too. PermissionCallback stays.

I am not wiring the semaphore into the request. Nothing in this activity shows it was meant to guard anything, and adding locking would change behaviour. The same kind of cleanup is going into a few sibling classes. A test only needs to confirm that both permission prompts still appear and that granting them still opens the image picker or the audio recorder.